The EQ track code calls each parametric EQ band a "channel". The field, the constructor comment, the listener interface parameters (`ch`) and the handler in the fragment that hosts the tracks all use that word, yet each track is one band of the equalizer and the host calls `selectBand` with that value. Several locals named `base` hold a gain in dB or a Q value, which hides what they mean. Please rename things so they say "band", "dB" and "Q" where that is what they mean. Behaviour, layout IDs and the displayed text must stay exactly the same.

Today `EqTrackFragment` stores its constructor argument in a field called `channel`. It shows that value 1-based in a `TextView` named `channelText` and passes it to `onGainClicked`, `onFreqClicked` and `onQClicked` on the `EqTrackListener`. The interface names that parameter `ch`. Its doc comment says it is the constructor index, not the 1-based label. In the hosting fragment, the anonymous `trackListener` takes `ch` and forwards it straight to `selectBand(ch, n)`. So the value is a band index throughout, and only the names say "channel". A reader could easily think this is an audio output channel, which in this domain is a different concept.

I want to rename the field to `band`, the text view to `bandText`, and the constructor parameter from `idx` to `index`. I also update the class comment and the inline comment that explains why `band + 1 + ""` shows "1" for band 0. In the interface and in the host's implementation, the `ch` parameters become `band`, and so does the interface doc comment. That keeps the caller and the callee consistent.

The locals named `base` are the second source of confusion. In `updateGainText` and `getGainIndex`, `base` is `(raw - 200) / 10.0`, which is a gain in dB, so it becomes `db`. While I'm in `getGainIndex`, I drop the temporary `index` and return `EqMath.findGainIndex(db)` directly. In `setQ`, `base` is the result of `EqMath.roundQ(raw)`, so it becomes `q`. `setListener(EqTrackListener l)` gets a readable parameter name, `trackListener`.

I am deliberately leaving the resource ID `R.id.tv_ch_num` alone. Renaming it would mean touching layout XML and possibly other lookups, and the task is to keep everything else untouched. The mismatch between `bandText` and `tv_ch_num` is acceptable for now. The interface method names stay the same, so any other implementers of `EqTrackListener` probably keep compiling, because Java parameter names are not part of the signature. Still, I should search the project for other implementers or other references to these names so their naming stays consistent. `channel` and `channelText` are private, so nothing outside the class can depend on them.

All of this is naming only. No expression changes value: the arithmetic `(raw - 200) / 10.0`, the format strings `"%.1fdB"`, `"%.3f"` and `"%.2f"`, the `wideQMode` branch, and the table lookups all stay the same. A test should pin the observable behaviour around the rename. A fragment built with index 0 should show "1" and report 0 to each listener callback for the matching view. Gain raw 200 should show "0.0dB" and 150 should show "-5.0dB". `getGainIndex` should return the same index as before for a few raw values. `setQ` should produce the same string in both Q table modes. If those pass and the project compiles, the rename is complete.